The result handlers for the category, search and detail screens are hard to follow. They drive view model state through single-letter calls such as `i`, `k` and `c` on fields whose types are also single letters. A reader cannot tell which updates are posted asynchronously, which are set directly, and which touch observable binding fields. We want these handlers and view models to read in the standard lifecycle and data-binding vocabulary, so reviewers can check threading and state flow at a glance. The outcome each variant produces must stay exactly the same.

Each callback in LoginResultHandler picks a branch by `this.variant`. The error paths (postPrimary, postSecondary, and the fallback/final pair) all do the same two things. They push `false` into `dataStoreSecondary` through `i` and hand the ErrorResponse2 to a result field through `k`. Variant 2 also sets `loadingFlag` to false through `c`. The success path postFinal works the same way. Variant 0 sends only `getJobDetail()` to `tertiaryResult`. Variant 2 sets `loadingFlag` to true and fills `primaryResult`. Variant 4 fills `secondaryResult`, and everything else goes to `quaternaryResult`. The loading callback on BaseViewModel pushes `true` into `dataStoreSecondary` for every variant.

The trouble is that none of these names mean anything. In CategoryViewModel the fields are declared as `g` and `E`, so reading the handler does not show whether a call is an async post or a main-thread set. That difference matters for ordering and threading. I am mapping each call to the name it stands for. `i` on `dataStoreSecondary` becomes `postValue`, `k` on the LiveData results becomes `setValue`, and `c` on the observable fields becomes `set`. In CategoryViewModel I am retyping `g` as `ObservableField` and `E` as `MutableLiveData`, including the constructors. The same rename runs through SearchResultHandler and DetailResultHandler. `dataStoreSecondary` lives on BaseViewModel, and its declaration probably needs the same retyping, so I still need to check it.

I am keeping this a pure rename. The branches are clearly repetitive: most cases in each switch are identical, and collapsing them into one default would be tempting. I am leaving the switch shapes as they are. Merging branches in the same change would mix a structural edit into what should be a mechanical one. It would also make it harder to confirm that nothing moved. The odd details stay put as well. A SelectionDetails success still goes into the field called `errorResult`. The fallback variant 3 still writes to `fallbackResult` while other variants write to `finalResult`.

The ordering needs care. In every branch the `postValue(false)` on `dataStoreSecondary` comes before the `setValue` on the result. Because one is posted and the other is set immediately, observers may see the result before the flag changes. Swapping either call for the other would change what screens observe, so each call must keep its current mapping and position. A null `getJobDetail()` must still pass straight through to `tertiaryResult` in variant 0. In the search handler's default error branch, `getMessage()` is called on the error, so that branch expects a non-null response. The other branches pass null along, and that should not change.

Beyond the three handlers and CategoryViewModel, the other view models these handlers reference probably declare the same single-letter types. SearchViewModel3 and ConfigViewModel are likely examples, so their field types and constructors need the same treatment. Anything else that calls `i`, `k` or `c` on these fields, such as fragments or binding adapters, needs a look so it does not break against the retyped fields.

A test should pin down each variant's outputs. After an error, `dataStoreSecondary` ends up false and the matching LiveData holds the error object. Only variant 2 moves `loadingFlag`: false on error and true on a postFinal success. Variant 0's postFinal delivers the job detail, including a null one, and not the whole response. The loading callback leaves `dataStoreSecondary` true for every variant. Running with an instant task executor would make the posted and set values observable in a predictable order.